Sql3Sqlda has two places that turn a blob sqlvar into a GatewayBlob: one branch that says it hands the blob over "as in the dbd branch below", and the dbd branch itself. Each one builds the blob and computes BlobSize on its own. One uses a dense nested ternary and the other uses if/else. They happen to agree today, but nothing keeps them in step, and the ternary is hard to read. I want this conversion defined in one place so both paths always produce the same blob and size. Behaviour for NULL, bytes, wide-string and narrow-string values must not change.

Both branches build a GatewayBlob from sqlVars.get(idx). Each sets Blob to sqlData. When nullIndicator is 0, each sets BlobSize. For SQL3TYPE_BYTES the size is the byte array length. For SQL3TYPE_WSTR it is the string length times 2. For anything else it is the string length. When nullIndicator is non-zero, BlobSize is left alone, so it keeps whatever default GatewayBlob gives it. The first branch packs all of this into a nested conditional expression. The second spells it out as if/else and carries a comment explaining the rule. The comment in the first branch already says it should match the dbd branch. That agreement depends on two copies staying identical, and that is the real weakness.

I'll pull the logic into one private static helper that takes a Sql3SqlVar and returns the finished GatewayBlob. Both call sites then shrink to a single assignment to fieldValue. I'll base the helper on the if/else form, not the ternary, because it is easier to read and easier to extend if another string type ever needs its own width. The explanatory comment moves from the call site to the helper's doc. Making it static is fine because it only reads the sqlvar passed in and touches no instance state. I'm not changing the logging that follows the dbd call site. I'll keep the "as in the dbd branch below" comment in the first branch, since it still explains why that branch produces a blob.

Edge cases need to come through exactly as they are. The casts to byte[] and String stay the same, so a mismatch between sqlType and the runtime type of sqlData will still throw as it does now. A NULL value still gets Blob set to whatever sqlData holds, and BlobSize is still not assigned. Any type that is neither BYTES nor WSTR still counts one unit per character. The helper uses the same comparisons against Sql3Type constants, so nothing moves in the ordering.

A test should build sqlvars for the four cases: bytes, wide string, narrow string, and a non-zero null indicator. It should check Blob and BlobSize through both paths, and ideally confirm the two paths give identical results. The cases to cover are a three-byte array giving size 3, a wide string of length 4 giving 8, a narrow string of length 4 giving 4, and a null value where BlobSize keeps GatewayBlob's default.